The comment screens' error callbacks are wired to misleading names. A failed delete reports through showCommentPosted, a failed send through showCommentDeleteError, and a text validation failure through showCommentSendError. Each callback should be named for what it reports, with no change to what users see.

CommentPresenter's callbacks land under the wrong names. validateComment calls showCommentSendError for empty text and for text of 10 characters or fewer. The send failure branches call showCommentDeleteError. The delete failure branches call showCommentPosted. In EditCommentActivity only the validation callback shows a toast, so behaviour is correct today, but reading any implementer is misleading. The KDoc on onCommentTextValid is also wrong: it calls it an error that retries the update, but it is the success path of validation.

I could fix only the presenter's calls, but then the activities would bind the wrong bodies. Instead I rename each callback to what it reports, which lets every implementer's body move with its meaning. Validation goes to showCommentTextError, send failures to showCommentSendError, and delete failures to showCommentDeleteError, so showCommentPosted disappears. CommentListView needs the matching change, and any other implementers still need a look.

In EditCommentActivity only showCommentTextError toasts; the send and delete callbacks stay empty, the same as before. Tests should check that short or empty text triggers showCommentTextError, that send and delete failures reach their own callbacks, and that "comment_dont_exist" still counts as deleted.